Phones whose display height is not exactly 432 or 640 (and is above 320) get no layout set, so the screen cannot lay out. On 432-high displays, the Sara layout's usable height is larger than the screen and runs under the soft keys. Every display height should get a layout, and Sara content should stay above the soft keys.

Today getAttributesInstance gives the Hikaru set to any height up to 320. Sara and Kokoro only match at exactly 432 and exactly 640. Any other height falls through every branch, so attributes stays null, and callers probably fail on it. I am turning the checks into ranges. Heights up to 320 keep Hikaru, heights up to SARA_HEIGHT get Sara, and everything taller gets Kokoro through a plain else. KOKORO_HEIGHT is then unused and can go. The javadocs on Sara, Kokoro and the attributes field need to describe the new ranges.

Separately, Sara sets HEIGHT_WITHOUT_SOFT_KEY to 440, which is taller than its own 432-pixel display. Subtracting the 26-pixel SOFT_KEY_CONTAINER_GAP gives 406, so content ends above the soft keys. That puts Sara in line with the other two sets, where this value is below the screen height.

A test should check the boundaries: 320 gives Hikaru, 321 and 432 give Sara, and 433 and 640 give Kokoro. Because the chosen set is cached in a static field, each case needs a fresh class state.